The Korean test for date names, holidays and solar terms in the time-and-date edit text depends on whatever date format the activity happens to start with. It should pin the format so the numeric date always comes first and the names follow after it. Otherwise the test breaks whenever the default or a stored setting changes.

Right now koreanDateNamesItsHolidaysAndSolarTerm builds the HanActivity, sets the edit_list_item layout and checks what is spoken for the combo box row. It never says which date format is in use. The date's spoken form, and so where the holiday and solar-term names land, probably comes from a global "DateFormat" option. The test therefore relies on a default it does not control. I want the layout to be fixed: the numeric date such as "2024/10/09" first, then the names after its first ", ".

I'll set the option with HanGlobalOption.setValue(activity, "DateFormat", 0) right after the activity is built and before the layout and row are read. I am assuming value 0 is the numeric form. I still need to check that in HanGlobalOption, and that setValue takes effect before the view reads it. setValue probably throws a checked exception, so the test method needs throws Exception. Only this Korean test needs the change, and the assertions can keep splitting on the first ", ".